The Diary tab on the home route still shows a placeholder screen titled "Dairy Diary" instead of the to-do dashboard. Users should see the picked farm's to-do list there: dashboard sections, today's and upcoming treatments, and an empty state when nothing is due. The list should refresh when the tab opens, after each sync and when another farm is picked. It should also be queried by the farm's Aspire id, not the user's id. The tab should start and stop its lifecycle observer like the other screens do.

`DisposableEffectFactory` picks one of five observers by `variant`, adds it to the owner's lifecycle, and returns a `LifecycleObserverDisposable` built from the owner, the observer and a kind number (19, 23, 24, 25, 26). Today it refers to the observers by short names such as `AnimalTreatmentComposibleObserver` and `ToDoScreenComposableObserver`. It also borrows the disposable class from the animaltreatment package. The new to-do screen lives in login.presentation and is the first real user of the `else` branch (variant 4). So this factory has to resolve to the actual observer instances and to a disposable in its own package.

I'll add a `LifecycleObserverDisposable` to login.presentation. It takes a lifecycle, observer and kind, plus a secondary constructor that takes an owner, and `dispose` removes the observer. Then I'll drop the cross-package import and point each branch at its screen's observer instance, for example `ToDoScreenComposableKt$ToDoScreenComposable$1$observer$1`.INSTANCE. Those names are unusual, but they are the instances the screens register. That is probably better than keeping separate short-named objects that could drift from what each screen really uses. The kind numbers stay as they are. The observers are shared singletons, so two screens on the same variant register the same object. The lifecycle registry ignores a repeat add, and whichever effect disposes first removes it for both. That should be kept in mind, not changed here.

Elsewhere, the nav route has to call `ToDoScreenComposable` with the data source and nav controller. `loadTreatmentsFromHomePage` has to take `aspireId` from the selected farm and also fill `todoList`. Tests should check three things: dispose removes exactly the observer that was added, variant 4 registers the to-do observer with kind 26, and an unselected farm makes the load return early.